This module's data binding mapper extends a base class called j_2 and overrides methods named a, b, c, d and e, which take a component of type k_2. These names are unclear, and they do not match the androidx.databinding API that the rest of the binding code relies on. The mapper should extend androidx.databinding's DataBinderMapper, take a DataBindingComponent, and implement the library's own method names. Its behaviour must not change: it still has no layouts of its own and still reports the base adapters mapper as its only dependency. This keeps the module readable and consistent with the other modules' mappers.

Today the class extends j_2 and overrides five one-letter methods. Reading the bodies tells me what each one is. a builds a one-element list containing androidx.databinding.library.baseAdapters.DataBinderMapperImpl. c takes a single View and d takes a View array, and both resolve a binding for a layout id. e turns a tag string into a layout id, returning 0 for null. b returns InnerBrLookup.sKeys.get(id). These match DataBinderMapper's collectDependencies, the two getDataBinder overloads, getLayoutId and convertBrIdToString, and k_2 is the DataBindingComponent parameter. So I will switch the imports to androidx.databinding.DataBinderMapper and DataBindingComponent, change the superclass, and rename each override to its library name.

The main care point is that c and d both become getDataBinder. They stay distinct overloads because one takes a View and the other a View[], so the @Override annotations still bind to the right base methods. The Javadoc on LAYOUT_ID_LOOKUP refers to "c and d", so it needs to say "both getDataBinder methods" instead. Every method body stays exactly as it is. LAYOUT_ID_LOOKUP is still an empty SparseIntArray, so the tag check never throws and both lookups return null. A null tag still gives 0. The generic type of the result list changes to DataBinderMapper, but it still holds one element. Renaming only this file would not be enough. The sibling module mappers and the generated binding classes, such as QuotationOrderHistoryBindingImpl, reference the same obscure names and have to move to the library names together, or the build breaks.

A test should check that collectDependencies returns exactly one mapper, the base adapters one. It should check that both getDataBinder overloads return null for an arbitrary layout id, and for a null or empty view array. It should check that getLayoutId(null) and any unknown tag return 0. Per the existing comment, convertBrIdToString(0) should give "_all" and other ids should give null.